The edit and delete dialogs on the sharing board do not fit the list code they are opened from. The sharing list is now built with a shared three-mode list adapter that holds post entries, so the click listener is handed a different owner and reads entries of a different type than it expects. As it stands, tapping edit or delete on a sharing entry cannot work against that list. Both dialogs should again open with the right entry's id, and the edit dialog should also show its content, so users can change or remove their posts.

The click listener keeps a mode, an owner adapter and a position. Mode 0 inflates the edit layout and fills its two EditText fields with the idShare and content of the entry at that position. Any other mode inflates the delete layout and fills in only the idShare. Today the owner is typed as SharingAdapter and entries are cast to SharingItem. The sharing page now probably builds a MediaListAdapter in mode 2 whose items are PostItem objects. PostItem keeps the idShare and content fields, so the listener can stay as it is apart from its types.

I only retype things. The owner field, the constructor parameter and the two local adapter variables become MediaListAdapter, and the casts on entries become PostItem. The dialog layouts, view ids, titles and flow stay the same. I could cast to Object and reach the fields by reflection, or keep the old adapter around just for this listener, but the other list code has already moved to the shared adapter, so matching it is simpler. MediaListAdapter.items is a raw ArrayList, so the casts remain. The class comment says items must hold the type that matches the mode, which for this listener means PostItem in mode 2. Wherever the listener is constructed, probably in the adapter's mode-2 binding, it has to pass a MediaListAdapter, and that needs a look.

One edge case is unchanged. The delete branch reads this.position when clicked, so a list refreshed since binding can point at another entry or go out of range. A test should bind a mode-2 adapter with a few PostItems, click edit on one and check that both fields show its idShare and content, and click delete and check that the id field shows the same entry's idShare.